Logging throughout the app goes through an unclear class, c_2, with single-letter methods, so no one can tell which log level each call uses. The logging should use droidparts' readable logger and level names, with each call keeping its current level.

In FilePushDbHelper, the table-creation method writes two log lines with c_2.b before it runs the CREATE TABLE statement. The same unclear logger appears across the project. Looking at the call sites, the letters line up with levels this way: a for debug, b for info, c for warning, d for error. The other helper, b_2.a, closes streams quietly. I'm replacing c_2 with org.droidparts.util.L and b_2 with IOUtils.silentlyClose. Each call gets the named method for the level its letter had, so b becomes L.i here and no level changes.

Renaming in place is the smallest change. Adding a wrapper or changing levels would mix two concerns into one sweep. Every file that imports c_2 or b_2 has to change together, or the build breaks. That includes files not covered here, which still need a look. The database behaviour is untouched. A compile check plus one run of table creation that shows both info lines would confirm it.